The notebook manager's public methods have been renamed, and the note select dialog still calls the old names. Those names are getRootNote, getArchiveNote, observeData and unarchiveNote. The dialog therefore no longer builds against the manager. It should call the manager's current methods and keep its behaviour: root and archive rows, live refresh on data changes, and unarchiving from the list. The other notebook screens are moving to the same interface.

Today loadItems asks the manager for the root note and then the archive note. It adds each one as a collapsed SelectItem that is expandable when the note has notebook children, and it skips the archive row when that note is null. It then registers onDataChanged through observeData. unarchiveNote passes the selected note and a ResultCallback<Boolean> whose result redraws the list on the UI thread. The manager now exposes these operations under other names, so only the call sites need to follow. Local names such as archiveNote, the unarchiveNote handler and its comments can stay as they are.

The mapping is getRootNote to getActiveRootNote, getArchiveNote to getSecondaryRootNote, observeData to evictStaleAsync, and unarchiveNote to trashNoteAsync. NoteSearchView makes the same unarchive mapping. Some new names are unclear next to what the dialog means, "trash" for unarchive and "evict" for observing. So I want to confirm in the manager that trashNoteAsync really restores an archived note and that evictStaleAsync still delivers each change to the callback. I also need to check that getSecondaryRootNote can still return null, since the null check relies on that. A test should cover three cases. The dialog lists the root row and, when present, the archive row. A data change triggers a refresh. Unarchiving an item restores it and redraws the list.